The video detail screen, and several other screens in the home module, look up their views and dispatch clicks through a nested `ViewIds` holder on the resource class instead of the standard `R.id` identifiers that Android generates from layout `android:id` attributes. This is nonstandard and keeps the code tied to a holder the rest of the toolchain does not expect. Every view lookup and click comparison in these screens should use the normal generated view ids, with no change in which views are found or how taps are handled.

Right now `findHeadViews` and `initWithoutRefresh` in the video detail activity fetch every widget through `R.ViewIds.*`. That covers the title, collect icon, grid, related-video list, ad image and icon, comment bar, like button, the replay and next-video overlay, and the rest. `onClick` also compares `v.getId()` against the same `R.ViewIds.*` constants to decide among share, replay, collect, comment, scrolling to the message list, expanding the content, like, login-gated comment focus and opening an ad. The names under `ViewIds` match the `android:id` names used in the layouts (`tv_share`, `ll_zan`, `down`, and so on). It is unclear why this holder exists. The platform's resource generator puts view ids under `R.id`, and that is where tooling and other modules will expect them.

The fix is to point each reference at `R.id` with the same field name. Which view each field receives stays the same, and so does whether it is looked up on `videoHeadView` or on the activity. The existing comment still applies: lookups done on the activity, such as `tv_collect`, `tv_pv_count`, `ad_icon`, `name`, `tv_message`, `date` and `ll_message`, still need those views to live in the activity layout or to be resolved after the header is attached. I am only changing the source of the integer and leaving that split alone, because moving lookups between the header and the activity would be a behaviour change and is out of scope.

I considered keeping `ViewIds` as an alias that forwards to `R.id`. That would keep two spellings alive and leave the odd holder in place, so I prefer a mechanical rename at every call site. `onClick` is already an if/else chain and not a `switch`. That matters: in a library module the `R.id` fields are probably not compile-time constants, so a `switch` on them would not compile, and the chain keeps working unchanged.

The same rename has to happen in the other classes that use the holder: `BMCreateTrainingFragment`, `BMMatchTimeShaftAddDataFragment`, `BMVoteOptionItemView`, and further files in the module. `BMCreateTrainingFragment` imports `cn.solnoto.banma.home.R.ViewIds` directly and uses the bare `ViewIds.x` form. Its references become `R.id.x`, and that import line becomes a second import of `cn.solnoto.banma.home.R`. A repeated identical single-type import compiles, but it is redundant and worth cleaning up. I also need to search the whole project for any leftover `ViewIds` use, including Kotlin or test sources, so nothing still depends on it.

For edge cases, I need to check that every renamed id actually exists under `R.id` for the module's resources. For example, `tv_likeCount` uses mixed case, and `down`, `name`, `date` and `comment` are generic names that might collide with a library's ids. With merged resources a collision would still resolve to some id, so I should confirm that the layouts these screens inflate define them, so the lookups do not quietly return null. `downImage`, `messageLayout` and `tvCollect` get listeners right away, so a null there would crash in `findHeadViews`.

A compile of the home module is the first gate. Beyond that, a test should start the video detail activity and assert that the header and activity views resolve to non-null. It should then fire clicks on share, replay, collect, like, the message bar and the expand arrow, and check that each reaches the intended branch. For example, tapping `down` should toggle the content's single-line state, and tapping `tv_replay` should hide `rlPlayOver`. Similar smoke checks for the training-creation and match-event fragments would show that their lookups still resolve after the rename.